The band collection DAO's observable queries return an unclear `LiveQuery` type instead of the standard AndroidX `LiveData`. Callers can't work with them the way they use other observable data. Both observe methods should return `LiveData`, matching the gym and equipment DAOs being moved the same way.

Today `BandCollectionDao` declares `observeByEquipmentAndGym` and `observeAll` as returning `LiveQuery`, imported from an unclear package. Its implementation and sibling DAOs such as `GymDao`, `GymEquipmentDao` and `SavedExerciseGroupDao` are being moved onto real AndroidX types: `LiveData`, `RoomDatabase`, `SQLiteConnection` and the entity adapters. The interface has to follow. Otherwise `BandCollectionDao_Impl` overriding with `LiveData` no longer matches its supertype and won't compile. The change here is only the import and the two return types. The suspend methods keep their signatures, and the nullability of `BandCollection?` and `List<BandCollection>` is preserved.

Other code also needs a look. Anything that calls `observeAll` or `observeByEquipmentAndGym`, such as repositories or view models, probably expects `LiveQuery` and has to be switched to `LiveData` observation. A test should check two things. The first is that observing by equipment and gym emits null when no row matches. The second is that both observers re-emit after an insert or update.